The file-handling helper lives in a class called `y` in a package called `a.t`. It has four static methods that are all named `a` and differ only by their parameter types. Call sites such as `y.a(context, 45)`, `y.a(context, "Formatter.zip", 47)` and `y.a(context, data, "ir_codes.dat")` don't say whether they open a document, save a bundled asset, or write text to a file. That makes the ESP32 settings dialog and the other callers hard to read and easy to get wrong. The helper should have a meaningful package and class name, and each operation should have its own descriptive name. Behaviour must not change.

Right now the ESP32 settings dialog imports `a.t.y` and calls `y.a` in three different ways. With a context and a request code (45), it starts a document picker. With a context, an asset name and a request code (46 or 47), it remembers the asset and asks the user where to save it. With a context, a text and a file name, it writes the text under the app's external files folder, for example the `get_ir` response as "ir_codes.dat" or the description string as `values[0] + ".esp"`. There is also a fourth overload, which the activities call from onActivityResult with a Uri. All four are named `a`, so the only thing that tells a reader which one runs is which overload the types resolve to.

The need is only clarity, not a bug. Overloading one name across unrelated actions is risky in a specific way. Both `(Context, String, int)` and `(Context, String, String)` take a string second, so a small slip in the third argument silently selects the other method instead of failing to compile. Giving each action its own name removes that ambiguity.

I'll move the class to `app.files` as `FileHelper` and rename the methods `openDocument`, `saveAsset`, `saveText` and `onDocumentChosen`. I considered keeping `y` and only adding readable wrappers, but that would leave two entry points for every operation and the odd package in place. A straight rename with no behaviour change is simpler. The method bodies stay the same, including the static `asset` field that `saveAsset` sets and the 46/47 branch in `onDocumentChosen` reads. The class comments need updating to refer to the new names.

Every caller has to switch its import and its calls. In this dialog that means the `get_ir` branch, the `.esp` description save, the "from file" button (request code 45), the three loader buttons that save `AppHelper.getAppNameTertiary(context2)` with 46, and the formatter button with 47. The request codes must stay the same, because the activities' result handlers route on them. Outside this dialog, `MainTabFragment` (codes 44 and the settings text export), `TabsController` (41), `HelpActivity` (the help HTML save and its result handler) and `MainActivity` (its result handler) need the same update. The existing unit test for the helper moves with it to the new package. I'll also check that nothing else in the project still imports `a.t.y`, since leftover references would simply fail to compile.

Tests should pin down that behaviour survives the rename. `saveText` with an empty file name should still write "settings.txt", and with a given name should write under that name in the external files folder, falling back to internal files when that folder is null. `saveAsset` followed by `onDocumentChosen` with code 46 or 47 should still copy the remembered asset to the chosen Uri.